Callers that drain the car UI view stack reach into the holder's batching helper directly, bumping `transactionDepth` and calling `finishTransaction()`. That helper's surface is being renamed across the project, so these call sites in the place-details callbacks need to use the new names. Draining behaviour and card pushes must stay exactly the same.

Today both `onWaitForIdle` and the branch that runs when `routeSelector.place.getState()` is non-zero follow the same pattern on `ViewStackDrainer`. They increment `batcher.transactionDepth`, spin `CarUiHelper.advance(stack)` while it returns `STATE_DONE`, then call `batcher.finishTransaction()`. The holder's field and its counter and method are being renamed to `dispatcher`, `depth` and `release()`, so these references will stop compiling. The same pattern appears in `UpdateRunnable` and `PlaceDetailsTransition`, and I am updating those in step.

I am doing a plain rename at each site rather than folding the increment, drain and release into a helper on the drainer. A helper is cleaner, but it would change more code than this rename calls for. I need to keep each depth increment paired with exactly one `release()`. I also keep the pop loop's exit condition and the push that follows it unchanged. Other users of the old names still need a search. A test should check that a drain leaves the depth where it started and that the list item is pushed afterwards.